On the outgoing countdown call screen, the card resizes as the countdown's digits change. It shrinks when the number gets shorter, so the card jitters. The card should never get narrower than the widest it has been laid out at.

In the in-call controls, the gain-mode choice labels show the raw resource text. They should be upper-cased for the current locale.

Both behaviors already exist as separate numbered variants in a shared lambda class, but neither screen actually uses them. The behavior should live with the screens that need it.

`ModifiersLambda1` dispatches on `variant`. Variant 5 builds a modifier that does three things. It remembers a `MutableState` holding `Dp(0)`. It applies `widthIn` with that value as the minimum, using mask 2 so the maximum stays at its default. It chains `onSizeChanged` with a callback that captures the current density and the state. That callback is rebuilt when density changes, but the state object is kept. Variant 7 resolves `gainMode.labelResId` in the composition and upper-cases it for the locale. Meanwhile `OutgoingCountdownCallScreen` passes `Modifier.composed { this }` as `cardModifier`, which does nothing. `InCallControls` passes plain `stringResource(it.resId)` as the gain choice label. So both behaviors are defined but not applied.

Rather than wiring the screens to these numbered variants, I am writing each behavior inline where it is used. Inside the card's `composed` block, I read `LocalDensity.current` and keep `var minWidth by remember { mutableStateOf(0.dp) }`. I apply `widthIn(min = minWidth)` and set `minWidth` from `it.width.toDp()` in `onSizeChanged`. For the gain label, I append `.toUpperCase(Locale.current)`. Once that is done, cases 5 and 7 have no purpose, and I drop them from the `when`. A short note keeps the numbering readable. Cases 6 and 9 stay untouched. Any remaining callers that construct `ModifiersLambda1` with 5 or 7 still need a look, since those ids would then hit no branch.

Edge cases: because `widthIn(min)` forces the laid-out width to be at least `minWidth`, each reported width is at least the previous minimum, so the card only grows. A parent's maximum constraint could still cap it. If density changes, the remembered state persists, and only the conversion uses the new density. I need new imports for `widthIn`, `onSizeChanged`, `LocalDensity`, state delegates, `Locale` and `toUpperCase`.

A test should check three things: the card's width does not decrease when the countdown goes from a two-digit to a one-digit number, the gain-mode choices render upper-case, and the initial layout with `minWidth` at 0 dp is unaffected.